The video touch listener in the player still refers to the gesture detector, the player and the hosting activity through types and methods whose names are unclear (k_2, a5.z_2, f.q_2, j, x). It also reads fields on the two player activities and on its own state object under names those classes no longer use. The listener needs to work against the renamed activities and the standard AndroidX gesture detector and ExoPlayer API, with readable names. Seeking on finger lift, the 400 ms reschedule and drag classification must behave exactly as they do now.

Right now onTouch does three things. On a single-finger DOWN it keeps a copy of the event on the gesture state. On a single-finger MOVE, while the state is in mode 1, it classifies the drag into a numeric type: 6 for an upward drag starting in the bottom edge, 2 inside the state's seek rectangle, and further types for the left half of the content rect and beyond. On UP it casts the owner to PlayerTouchRectProvider and, depending on its kind, applies the accumulated seek offset to the player of either an InternalPlayerActivity or a TogetherPlayerActivity. It then swaps which views are visible, reposts the pending runnable 400 ms later if a flag is set, and resets the state to mode 1. Every event, multi-touch included, is passed to the detector, and onTouch returns true.

The problem is naming, not logic. The detector is an unclear k_2 type driven through j(event). The player is a5.z_2, and seeking is written as j(5, x() + offset). The activity type is f.q_2. The activities and PlayerTouchRectProvider have been reworked with descriptive fields, so sourceType, seekOffset, controlsLayout, seekLayout, isControlsVisible, canControl, kind and pendingRunnable no longer line up with what those classes expose. The state object's owner, downEvent, gestureType and getActiveRect have the same mismatch. The other player files are already moving to ExoPlayer, seekTo and AppCompatActivity, so this listener has to follow or the module will not build.

I'll keep the control flow exactly as it is and change only types, calls and field names. The detector becomes androidx.core.view.GestureDetectorCompat, built with the same context and listener, and fed through onTouchEvent. The player becomes com.google.android.exoplayer2.ExoPlayer. The j(5, x() + offset) pair is probably a seek to the current position plus the offset, so I write it as seekTo(getCurrentPosition() + offset). That matches how PlayerStateRunnable is being updated. The activity is typed as AppCompatActivity and cast down to each concrete player, as before.

The field mapping differs between the two activities, so I can't copy one block over the other. For InternalPlayerActivity: the "3" check reads rewindMode, the offset is gestureDeltaX, the views become loadingIndicator and rewindTimeView, and the reschedule flag is seekPending. For TogetherPlayerActivity: the check reads rewindSetting and isHost, the offset is seekLeftOffset, the views are loadingProgress and rewindTimeView, and the flag is isSeeking. On the listener side I use mode, runnable and handler from PlayerTouchRectProvider, and playerView, lastEvent, gestureMode and getSeekArea on the state. One thing still needs a look: PlayerStateRunnable's case 0 seeks by gestureDeltaY, while the lift path here uses gestureDeltaX. I want to confirm those are the intended fields before relying on both being cleared between gestures.

The edge cases should carry over unchanged. A MOVE with no stored DOWN classifies nothing. Only mode 1 gets reclassified, so a drag keeps its first other type until lift. Rewind mode "3" skips both the seek and the reschedule. A zero offset does not seek and leaves the visibility alone. removeCallbacks runs before postDelayed, so at most one runnable is queued. I'll also update the class comment, which names the field the listener casts on lift.

A test should pin down the following. Lifting with a nonzero offset calls seekTo with position plus offset, zeroes the offset, shows the loading view and hides the rewind time view. Mode "3" and a non-host Together session skip it all. The 400 ms repost happens only when the activity's flag is set. A drag from the bottom edge upward yields type 6, and one inside the seek area yields 2. The detector sees every event.